The request classes still use the old networking API: they extend app.base.BaseRequest, take a RequestLifecycle owner, and chain the unclear T(owner).d(callback) calls. They should move to the library's current base class and lifecycle type, with readable bind-and-subscribe calls, so they keep compiling against it.

Today ClassesPhasesRequest extends app.base.BaseRequest and implements GenericApi<ArrayList<ClassesPhases>>. Its loadGeneric takes a RequestLifecycle owner, serializes the SendBase with plain JSON.toJSONString (no serializer features, so nulls are dropped and zeros and falses are written), then calls getClassesPhases(...).T(owner).d(_response). The names T and d say nothing about what they do. The aim is to move to BaseRequest in the base package, take a LifecycleOwner, and chain bindLifecycle(owner).subscribe(_response). The endpoint, the serialization and the callback type stay exactly as they are.

This is not a one-file change. Every sibling request, including ClassesSubjectRequest, ChapterPracticeQueryRequest, LiveInfoRequest and NewsCategoryRequest, has the same shape and must change together. GenericApi and NewsCategoryApi2 probably need their signatures updated to LifecycleOwner too, and every caller needs a look. I could keep a RequestLifecycle adapter instead, but a clean switch avoids having two lifecycle types. A test should check that the JSON body is unchanged and that the callback is not delivered after the owner is destroyed.